The receiver that recreates the connection notification still calls the old compat helper and the old core AppComponent. Those dependencies are going away. The receiver should refresh or rebuild the notification through the connection service's own entry points and the car bridge, and it should behave the same as before.

At present RecreateNotificationReceiver ignores broadcasts that arrive with a null context. Otherwise it calls CompatUtils.updateService with the context, the lazily injected AppComponent, and reload set to true. The service-control helpers now live in the XMConnectionService companion. updateService there does nothing while serviceIdle is set. When the service is running, it reads getActiveCarInfo from the bridge and starts the service with the Update and RecreateNotification extras plus the car identifiers. So the receiver only needs to point at XMConnectionService.updateService and take its bridge type from carbridge.AppBridge.

I alias the import as AppComponent rather than renaming it, so the lazy injection declaration and the rest of the receiver stay as they are. Injection has to resolve carbridge.AppBridge now, and the Koin setup probably needs a look to confirm that. The null-context guard stays. A test should pin down two things. First, a broadcast while the service is idle starts nothing. Second, a broadcast while it is active sends an intent with RecreateNotification set to true and the active car's ids.